SelectIssueTypeFragment and several sibling fragments reach the host activity and root view through cryptic short calls like n() and K(). This makes the code hard to read and review. They should use the standard fragment accessors by their real names, with behaviour unchanged.

In SelectIssueTypeFragment, notifyActivity and showTitle get the host through n() and check it against ReportIssueActivity. The view-cache lookup gets its root through K() and returns null without caching when there is none. These names say nothing about what they return. The call sites show that n() yields a FragmentActivity and K() yields a View, which is what getActivity() and getView() return. I'll switch to those names. I won't add wrappers in BaseFragment, because the standard accessors already say what's meant.

Null handling must stay as it is. The instanceof check already covers a null activity, and a missing root view still returns null uncached, so a later call retries. The same renaming goes through the other fragments in the flow, such as DeleteQuestionsFragment, ReportSentFragment, MenuFragment and FirstUnlockDialog. I also need to look at whether other short helpers like k() should become getString(). A test should check that the title and navigation still happen only under ReportIssueActivity.